The video download screen no longer builds against the app's current data and preference classes. The parsed-post model, the post and media DAOs, the media row class and the preferences store have all been reshaped, but this fragment still uses their old member names. The screen needs to work exactly as before: start downloads, save posts and media rows, pick a cover when all files finish, open finished posts, remember the last pasted link, and keep the "Auto" save toggle in sync. Nothing the user sees should change. The fragment only has to talk to the current APIs correctly.

The fragment reaches into four collaborators. These are the parsed `PostInfo`, the `PostDao` and `MediaDao` from `AppDatabase`, the `HistoryEntity` media row, and the preferences object returned by `BaseApp.getInstance().getPreferences()`. Each of them has been reshaped elsewhere. `PostInfo` now keeps its parsed items in `mediaItems`. `HistoryEntity` keeps the saved path in the public field `shareUrl` and also exposes it through `getFilePath()`. The preferences holder is now a `PrefsStore`. So every access the fragment makes with the old names is a compile error, and the task is to point each call site at the current member.

On the model side, every loop and null check over `post.medias` becomes `post.mediaItems`. That covers both progress loops, the loop in `startDownload`, and the check in the response callback that decides between starting a download and testing `InstagramParser.isLoginRequired`. The `PostWithMedia` relation is a different type, and its list is still called `medias`. In the cover lookup I keep `.medias.get(0)` and only swap the raw `.filePath` field for `getFilePath()`. The getter returns `shareUrl`, so the cover still resolves to the path written by `setFilePath` in `downloadMedia`.

For the database I switch to the current DAO methods. `postDao().insert(entity)` replaces `insertPost`, and its returned long becomes `post.id`. `mediaDao().insert(entity)` replaces `insertMedia`. `getPostWithMediaById(post.id)` replaces `getPostWithMedia`, both in the completion check and in the tap handler for finished posts. The order matters and must stay as it is. `post.id` is assigned before the loop that calls `downloadMedia`, and the media row is inserted before `checkDownloadComplete` runs. That order is what lets the cover lookup assume at least one row exists. I update the comment so it no longer names the old method. I could instead add forwarding methods with the old names to the DAOs and the preferences store. That would leave two names for one operation and would hide whatever calls the old ones, so I'd rather move the callers.

For preferences, `setLastLink` becomes `saveLink` and `getLastLink` becomes `getLink`. The "Auto" flag is written with `saveBoolean` and read with `getFlag` in the handler for message 200. The key string "Auto" stays identical, so a value stored earlier is still read back. One thing still needs a look in `PrefsStore`: whether `getLink()` can return null when nothing has been saved. The resume check calls `equalsIgnoreCase` on its result, and a null there would crash on first launch.

Other call sites are moving with this too. The fullscreen player now deletes media rows through `mediaDao()`, and the new viewer page does the same. I should search the project for any remaining users of the old DAO and preference names. Any caller I miss will fail to compile, so the build itself will flag them.

For tests, a Room test against `AppDatabase` should check two things. After inserting a post and a media row with a given file path, `getPostWithMediaById` should return that row first, and `getFilePath()` should equal the path. The returned post id should match the id the relation looks up. A preferences test should round-trip `saveLink` and `getLink`, and do the same for `saveBoolean` and `getFlag` with "Auto". A build of the whole module confirms no stale names remain.